Pages pushed by the resource centre can ship their JS as a zip, with the type given in the url (for example `?__ft__=zip`). The downloader names that zip `md5(url)`, the same as the folder it unpacks into, so the two clash.

Downloaded bundles should instead be cached under `md5(url)` plus the type the url gives. That way the zip and its unpacked `bundle.js` can both exist, and the page loads and runs on the next open too.

`CNDownloadManager` names cached files in two places. One is the global `IFileNameGenerator` set on the downloader. The other is the fallback in the request builder, used when `config.fileName` is empty. Both call `DefaultFileNameGenerator.fileNameWithExtension(url)`. The post-processor unpacks a zip into a folder called `md5(url)` beside it, and by its own description the zip "which the downloader names the same" has to give way. I read that as the current generator probably not carrying over a type that only appears in the query, like `__ft__=zip`. The archive and the unpack folder then compete for the same path, and I suspect that is why a pushed zip page breaks or fails on a later open.

I'm switching both call sites to `DownloadFileNameUtil.buildCacheFileName(url)`, which should yield `md5(url)` plus the type the url gives. Both sites have to change together. Otherwise a request with no explicit file name and the global generator would produce different names for the same url. An explicit `config.fileName` is still honoured as before. The post-processor's comment needs updating so that an earlier unpacked copy is what gives way, not the zip. A test should push a page whose `jsUrl` is a zip, check that its `bundle.js` runs, and check that opening it again downloads the zip again.